Code that uses the shared device connection on the application object refers to it by several different names: `n` here, and elsewhere `deviceManager`, `connectionManager`, `connectManager`, `devOnlineChecker` and `connectedDevice`. It should be one clearly named field everywhere, so the voice input screen and the other screens read and check the same connection state.

Right now `initVAF` and `startVoiceInput` guard on `MyApplication.n` and its `getConnectDevInfo()`. `initVAF` then takes the IP from `getDeviceInfo().getIp()` and calls `RemoteVAF.init` when that IP is non-null. `n` says nothing about what it holds. The fragments, `ScreenControl` and `BoxRecycleAdapter` use other names for what is probably the same object, so the connection handling is hard to follow and easy to get wrong. I am moving every caller onto a single `MyApplication.networkManager` rather than keeping any one of the old names. `n` is opaque, and each of the others only describes part of what callers use: online state, connect info, device info.

In this file I only swap the reference. The null checks, the `getConnectDevInfo()` guard, the `getDeviceInfo()` IP lookup and the `RemoteVAF.start(this, true, true)` call stay as they are. The type of `networkManager` has to expose `getConnectDevInfo`, `getDeviceInfo` and `getDevOnlineState`. `ScreenControl` assigns it to a `DevOnlineChecker`, so it probably must be that type or a subtype. Any remaining references to the old field names still need a look.

A test should confirm two things. `RemoteVAF.init` is called with the device IP when the manager and its connect info exist. When the manager is null, or has no connect info, neither `initVAF` nor `startVoiceInput` touches `RemoteVAF`.